The two menu switches in MainCanvas carry misleading names. The flag called hintsOn actually mutes every sound through SoundManager.play2. The flag called musicOn actually decides whether the vibration motor runs in the sheep road game. Anyone reading or changing the code is led to think these switches control hints and music. I want each flag, its comments and the tests to be named for what it really controls, with no change in behaviour.

At the moment, menu entry 2 toggles MainCanvas.hintsOn and entry 3 toggles MainCanvas.musicOn. Both then repaint. The paint code swaps in the alternate label slots at -139 and -166 when the matching flag is off. Neither name matches how the flag is used. SoundManager.play2 returns early whenever hintsOn is false, so it is a sound mute. SheepRoadCanvas calls DeviceControl.startVibra only when musicOn is true, so it is a vibration switch. The comments in the paint code repeat the wrong meaning by saying "while hints are off" and "while music is off".

The fix is a rename and nothing more: hintsOn becomes soundOn and musicOn becomes vibrationOn. Both stay public static and both keep their default of true. I'm not renaming the menu or its images, because the label strip and the slot offsets stay the same, and users see only the images. Because the fields are public statics, every reader has to be updated together. That means the play2 guard and its comment, the vibration check in SheepRoadCanvas, and the paint and key-handling code here. Anything else that reads these fields probably needs a search to catch it.

The test in FlagTest needs its name, its waitFor labels and its assertion messages updated to the new names. Its checks should stay the same. With the switch off, play2 must not leave sound 0 playing. With it back on, the sound must play. Choosing entry 3 twice must flip vibrationOn off and then back on.